The comments in MyBannerAd's setup and show code are labelled "第二步" through "第六步", as if copied from an SDK step-by-step guide. There is no "第一步" here, so the numbering reads as incomplete and ties the comments to a guide the reader can't see. Reword these comments as plain descriptions so the banner ad code reads cleanly on its own. Behaviour must not change.

The banner setup creates an MMAdBanner with App.BannerAdId_Main and calls onCreate. It then adds a bottom-aligned, invisible FrameLayout container to the activity's content view and calls loadAd. loadAd builds the request and calls mAdBanner?.load with a BannerAdListener, and showAd makes the container visible and calls show on tmpAd. The comments on these calls carry step numbers, "第二步：" through "第六步：". They start at two, so nothing explains the numbering, and it would go stale the moment the code is reordered or a call is added.

I only strip the number prefix and keep each description: getting the instance, calling onCreate for the lifecycle, building the AdRequest, calling load, calling show. Deleting the comments would also work, but they still help a reader follow the SDK calls. I also write "// " with a space to match the unnumbered comments nearby. The sibling MyRefreshBannerAd gets only a spacing and typo fix, where "do noting" becomes "do nothing". This is comment-only, so no test is needed beyond the code still compiling.